The customer base info request (049) sometimes parses replies that are corrupted or incomplete. Reading the socket trims whitespace from each chunk, so both the content and the length check get distorted. Replies should be assembled exactly as received, and a reply should be accepted only once it is complete.

The receive loop reads GBK chunks into `msg` and appends them as `response.trim() + msg.trim()`. That strips spaces at chunk boundaries, and the fixed-width packet can have meaningful padding there, so field offsets shift. The loop then compares `response.length()` against `Long.parseLong(response.substring(0, 6))`. That prefix may contain spaces, which would make the parse fail. Once the loop exits, the code only checks that the response is non-empty and sets `resultFlag = URLS.REQUEST_SUCCESS`. This happens even if the loop ended early because `len` signalled end of stream.

I'll concatenate chunks untouched and trim only the 6-character length header before parsing. For success I'll also require that the length reaches the declared total, and I'll update the comment to say "complete". The server error code is still judged in onPostExecute. A reply shorter than 6 characters would still throw inside `substring`. Tests should cover a space-padded length header, a reply whose chunk boundary falls inside padded fields, and a reply truncated before reaching its declared length, which must not set REQUEST_SUCCESS.